The MmProdDAO class is full of compiler and IDE warnings that hide real problems. Lists are created and then immediately overwritten by query results. A local is never read, and a second File points to the same path as the first. A Thread variable is always null but is still checked and stopped with the deprecated stop(). The main method casts the factory result to the concrete class. I want these warnings gone and the code easier to read, with no change to what any method returns or writes.

In the user lookup, the code builds an empty ArrayList of Usuario and then replaces it with criteria.list(), so that allocation is wasted. In the NonUniqueResultException handler, two File objects are built on the same path, and only arquivoL is read. In the method that loads users by IDs, a Thread t is declared as null. It is never given a thread, yet after each batch the code checks it and calls t.stop(), which is deprecated. That branch can never run. The local all holds ids.size() and is never read. In main, the factory result is cast to MmProdDAO, and the Usuario result of getUsuario is stored and never used.

My fix is to remove the dead code rather than wrap it. I will declare the list straight from criteria.list(). I will keep the single File arquivo and read from it. I will drop t, the unreachable stop block, and all. I leave the batching arithmetic exactly as it is: qtd = (ids.size() - 1)/1000 plus one, and the early return when ids is null or empty. In main, I will type dao as IMmProdDAO, matching what GmmDAOFactory.getMmProdDAO() already returns. This only compiles if getMsgs is declared on IMmProdDAO, so I need to confirm that first. I will call getUsuario without keeping its result. The same kind of tidy-up in AdicionaContatoNewsLetters should also switch it to the interface type.

Nothing observable should change. A test should check three things. getUsuario should still return the same user for a known e-mail and null on the early-return path. The duplicate-e-mail handler should still read and append to the same control file. Loading users should still return every user across batches of 1000, including an ID count that is an exact multiple of 1000.